Layout content lambdas currently receive their skippable-updater argument through a helper that lives in an unrelated dependency-injection package. Every layout call site, here and in the other screens, should construct the updater directly, without routing composition through that package.

In this lambda, the layout block sets up the composite key hash and then calls k6.d_2.v with the flags, the materialized modifier content, an updater, the composer and the group key 2058660585. The updater comes from dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater(composerImpl). That helper is only a thin wrapper around building a p0.m2_2 from the composer, so a Compose layout ends up depending on a class in the Hilt managers package, which has no reason to own it. I'll call new p0.m2_2(composerImpl) directly and keep the flags, modifier argument and group key exactly as they are.

The same substitution is needed everywhere else the helper is called. That includes the r.j_2.u variant in HomeComposeLambda, which wraps `composer`, and the direct columnContent.invoke and boxContent.invoke calls in TeamUserCard. Once nothing calls skippableUpdater, the helper can probably be removed, but I still need to check for any remaining references first. A test should render this status text and confirm that its style, color and layout do not change.